After finishing a game played as a quiz, the summary screen offers a "get diploma" button. The diploma screen it opens does not know which quest the game belongs to. Because of that, it cannot show the quest's diploma text or the quest's result. A player who has just completed a quest from a quiz ends up with an incomplete diploma. Opening the diploma from the quiz summary should give the same diploma as any other entry point: the quest's text (for example mentioning "Along the walls") and its score. A test should cover the whole path.

Right now `QuizGameSummaryFragment.prepareGetDiplomaClick` builds the intent for `QuestGetDiplomaActivity` with three things: the game, the game name as title, and the play-game record. The game carries `questId`, but that id is never put into the extras. The diploma screen probably loads the quest and the quest's play record by quest id, since there is a `putQuestId` extension in the quest framework that this path never calls. So from the quiz summary, the diploma text and the result have nothing to load from.

The smallest fix is to add `putQuestId(game.questId)` to the bundle the summary already builds. I considered changing the diploma activity so it works out the quest from the game it receives. But that would put a second way of finding the quest into a screen that probably already reads a quest id from its arguments. It is simpler to hand the screen what it expects. The id is right there on the game, so nothing new needs to be looked up. I'll also update the comment beside the intent so it says the quest goes along too.

This file is the quest play test. Its existing `aGamePlayedAsAQuizOpensItsSummary` test already drives `QuizGameActivity` for game 5 through to the summary. It checks the solved tasks, the tips text and that the activity finishes. I'll extend that same test and rename it to say it also opens the quest's diploma. For the diploma to have a result to show, the quest needs a play record. So before starting, I'll save a `QuestPlay` for quest 2 through `QuestPlayRepository` with `QuestPlayConverter`, using start and end times in `Second`, and block on it. That assumes game 5 belongs to quest 2, which I should confirm against the test data. This needs imports for `QuestPlay`, `QuestPlayRepository`, `QuestPlayConverter`, `Second`, `View` and the diploma activity.

After the summary assertions, the test clicks `get_diploma` and takes the next started activity from the summary's shadow. It builds `QuestGetDiplomaActivity` from that exact intent, so the extras under test are the real ones. The diploma text is filled asynchronously, so I'll wait with `waitForValue` until `diploma_text` is non-empty and then check that it contains "Along the walls". I'll also check that `result_text` reads "10/20". The exact meaning of that score comes from the diploma's own computation and the seeded data, so I need to verify it once rather than derive it here. An empty text would show the quest id is still missing, so waiting on non-emptiness is the right condition.

The same wider work also touches the splash's database checks for the quest database, the quest tab from app start, and a points label on the quest intro. Those live elsewhere and don't change this test. Here, the thing to pin down is that the diploma opened from a quiz summary shows the quest's text and its result.